The Realm configuration builder depends on app-level types: a media-app dispatcher for its flow factory and the app's own migration class. Realm should stand on its own, using Realm's own migration interface and a Realm coroutine flow factory, so any app can configure it.

Today the builder class V keeps field j as an app.media.TypedDispatcher, built lazily as new TypedDispatcher(2) when j is null and Util.b() holds. Field d is a com.dorsaren.makipos.migration.Migration. The migration callback wrapper c_2 also takes that app Migration. So the library package io.realm reaches into one particular application. I'm retyping d as io.realm.RealmMigration, both in V and in c_2's field and constructor. I'm replacing the dispatcher with a small io.realm.coroutines.RealmFlowFactory that holds returnFrozenObjects. It is built with true under the same lazy condition, so a j the caller has already set is never overwritten.

I'm not just widening the types to Object, because the migration callback needs a typed migration to call. Other code that reads j or d probably needs a look, RealmConfiguration in particular, and so do callers that pass the app Migration into the builder. A test should check that j is a flow factory with returnFrozenObjects true when Util.b() holds, that j stays null when it doesn't, and that a RealmMigration given to the builder is what reaches c_2.